The metadata classes pick a method's programming model by comparing the adapter's runtime class name against hard-coded strings such as "com.garrarix.b3.boi1.BusinessObjectManager$BsqMethodAdapter". These names are copied in more than one place. If an adapter is ever renamed or moved, the copies can drift apart without anyone noticing. The names should come from the classes that own the adapters, and the pointless string copying should go.

ManagerMethodMetadata builds impClassName with new String(p_implementation.getClass().getName()). That extra copy adds nothing, because equals compares content anyway. The name is then compared against three literal adapter names, one for each of BAAN_SQL, BAAN_DLL and QUERY_BY_DLL. Anything else throws IllegalArgumentException. MetadataFactory repeats the same three manager literals, plus one for the business object adapter. So BusinessObjectManager should publish its adapter names itself as BSQ_METHOD_ADAPTER_CLASS_NAME, BDC_METHOD_ADAPTER_CLASS_NAME and QBD_METHOD_ADAPTER_CLASS_NAME, and BusinessObject should do the same with BO_METHOD_ADAPTER_CLASS_NAME. Both metadata classes then compare against those constants. These constants need to be added to those classes in the b3.boi1 package. Ideally they are derived from the nested classes' getName(), so they cannot go stale.

I am keeping the exact-name comparison instead of switching to instanceof. The comments say subclasses are deliberately rejected, and instanceof would change that behaviour. While I am in this area, I am also doing a few unrelated tidy-ups in other files. These cover the new String().intern() constants, the split declaration and assignment of the arraycopy targets, and the temporary variables around reflective invokes. None of them should change behaviour.

Tests should check that each of the three manager adapters maps to its model, and that another adapter class still raises IllegalArgumentException.